The review result handler declares its parameter as a raw Result2 and checks for a raw Result2.Success. Result2 is generic, so this file no longer compiles. The handler needs to accept results of any payload type again, so that review submission still updates state and sends the testimonial analytics event.

Right now NewReviewResultHandler.invoke takes a bare Result2 and tests for a bare Result2.Success. Result2 is generic, since other code builds values like Result2<MergeCartResponse>, so Kotlin rejects the bare parameter: it needs a type argument on the parameter, while the is-check can take its type argument from the subject. The handler never reads a typed payload. It only branches on Loading versus Success and logs "give_testimonial" with the product id and rating. A star projection is therefore enough: Result2<*> for the parameter and Result2.Success<*> for the check. Making the class generic or fixing a concrete type would only push type parameters onto every call site for no gain.

This is the same change the sibling handlers need, RemindStockResultHandler and WishlistAddOrRemoveResultHandler, so all three stay consistent. The Loading branch keeps its behaviour, and so does the rating being widened into the Bundle. A test should pin down that a Success result still fires the "give_testimonial" event with item_id and the rating.